The user-profile comment tab requests its evaluations list from a base address typed directly into the fragment. Other user-related screens each hard-code their own differing hosts. All of these should read their endpoint bases from the project's shared URL configuration, so that switching environments or hosts means changing one place instead of editing scattered literals.

Right now getCommentInfo in UserInfo_CommentFragment builds its URL from a literal host and "/v1/users/" prefix, then appends userId and "/evaluates.json". The other user screens do the same with different literal hosts: care list, fan list, shop info, the goods fragments and the follow buttons. So the app talks to whichever host each author typed. I'll move the base into the URL_SH config class as a named field, evaluate_list here. The caller keeps appending userId and the trailing path, so the request parameters and the path shape stay exactly as they are. I'm not moving the whole path into config, because userId sits in the middle of it.

The new field has to exist in URL_SH and end with the "users/" segment. Otherwise the concatenation loses or doubles a slash. That's what a test should pin down: the built URL for a sample userId matches the expected full path. An empty userId still produces a path with no user segment. That stays unchanged here.